In the save routine of the signboard inspection detail screen, the four detection result rows are held in locals named obj, obj1, obj2 and obj3. The numbering is off by one against the radio groups and text fields they pair with (rgpDet01 through rgpDet04, rsltDet01 through rsltDet04). That makes it easy to write the wrong row's level or text when someone edits this code. I want the row variables named so each one plainly matches its detection item. The saved data, the order, and the level mapping must stay exactly as they are.

The save routine first checks that rsltList has at least four entries and returns if it does not. It then takes entries 0 to 3 in order. For each one it writes the matching rsltDetNN text into "detectionResult". It also sets "level" from the matching radio group: the a, b and c buttons give 1, 2 and 3, and anything else gives 0. That covers the fourth button and the unchecked -1 case, which the existing comment says mirrors the load mapping. Last, it clears rsltList and adds the four objects back at indices 0 to 3 before logging.

The problem is only readability. The first row is just obj, and the others are obj1, obj2 and obj3. That numbering is one lower than rsltDet01..04 and rgpDet01..04, though it matches the grd, grd1, grd2 and grd3 radio button prefixes. Anyone editing one block has to translate between two numbering schemes. A copy-paste slip, such as putting rsltDet03's text into the second row, would be hard to spot.

I'll rename the locals to row01 through row04 so they follow the same 01–04 suffixes as the views they read from. I thought about restructuring the routine instead, with a loop over arrays of radio groups, text views and button IDs. It would remove the repetition, but it would change the control flow and make this change much larger than the naming issue calls for. The button IDs don't follow a single pattern either: grd_a has no digit while the others are grd1_a and so on, so a loop would need a hand-written table anyway. A pure rename keeps the behaviour identical and the review trivial.

Nothing about edge cases changes. The size guard, the fallback to level 0, and the clear-and-re-add order all stay as they are. The objects are still the same references pulled from rsltList, so the re-add still puts the modified instances back in their original positions. The locals are scoped to this method, so no other code refers to them and nothing else needs to change. The log line prints rsltList, not the locals, so its output is unaffected.

A test, if one existed, should check that after saving, entries 0 to 3 carry the text from rsltDet01 to 04 and the levels 1, 2 or 3 for the a, b and c buttons of the matching group. It should also check level 0 both when the fourth button is checked and when nothing is checked. The same assertions should pass before and after the rename, confirming that nothing changed in behaviour.